OtherFragment's image-loading and lifecycle code is written against short, unclear names: image-loader types such as c_2 and d_2, single-letter builder calls, q() to reach the host activity, and an override of j(). Nobody can tell what it does or whether it is right, and the sibling fragments are moving off their own helper names at the same time. I want this fragment written against the image loader's readable, documented API and the standard Fragment methods. The header image options, the click-through to the video details screen, and the message cleanup on teardown should all behave as they do today.

Today OtherFragment gets its image loader from d_2.a() and builds a c_2 options object through c_2.a_2(), with a chain of calls whose meaning depends entirely on argument types. c gets a drawable once and true once, and a gets an enum once and a Bitmap.Config once. The header image is loaded with imageLoader.a(url, view, options). q() supplies the activity, which is used for the LayoutInflater service, for building the intent to VideoInfoActivity, and for starting it with the zoomin/zoomout transition. The fragment also overrides j(), calls super.j(), and then removes message 1 from visibilityHandler.

None of that is wrong in itself, but it cannot be read or checked. I can't confirm that j() is really the teardown hook without reading it. The other fragments are being moved to the nostra13 universal image loader names and to getActivity() in the same pass. If OtherFragment stays as it is, it will be the odd one out and may no longer compile against the same imports.

I'll map each call by its argument and its position in the chain, and keep the result identical to what the sibling fragments build. The drawable in c becomes showImageForEmptyUri and the drawable in d becomes showImageOnFail, both pointing at default_img. The booleans b, c and e become cacheInMemory, cacheOnDisc and considerExifParams. The enum setter becomes imageScaleType with EXACTLY_STRETCHED, the config setter becomes bitmapConfig with RGB_565, and the final d() becomes build(). The loader comes from ImageLoader.getInstance(), and the load call becomes displayImage with the same three arguments. I'll write the scale type as a fully qualified name rather than add another import, which matches how ShouyeFragment does it. The other fragments replace getHostActivity() with getActivity(). Here q() plays that same role, so getActivity() is the natural replacement and doesn't call for a new helper on BaseFragment.

The lifecycle hook is the risky part. Renaming j() to onDestroyView() is only correct if j() really is the view-teardown callback. Before relying on it I still need to look at BaseFragment and the Fragment class it extends. If j() does something else there, I would move the visibilityHandler cleanup to a new moment in the lifecycle. If BaseFragment still declares its own j(), then @Override on onDestroyView must still resolve. getActivity() can return null once the fragment is detached. The click handler runs only while the fragment is attached and interactive, so I expect that to behave the same as q() did, but it deserves a quick check.

A test should check four things. The fragment compiles against the image loader's real API. The header image falls back to default_img when the URL is empty or the load fails. Tapping the header with the network available opens VideoInfoActivity with the parcelable videoItem extra and the zoom transition. After the view is destroyed, visibilityHandler has no pending message 1. Whatever else still refers to c_2, d_2, q() or j() elsewhere in the project also needs to be found and updated in the same pass.